The recipe detail view model has fallen out of step with the code around it. The offer-selection contract it implements, the legal-page loader, in-app navigation, the recipe model and the "View nutri details" analytics event have all changed shape, and this class still uses the old names and calls. I want it to work against the current APIs without changing behaviour: the nutrition panel's web link still opens the NUTRI-SCORE legal page, and the analytics event still reports the recipe's feed, name, cooking time, difficulty and id.

Today the class overrides `redirectToWebNutriPage` from `RecipeDetailsPendingStateContract`. Inside `coExecuteOrHandleError` it calls `fetchPage("NUTRI-SCORE").execute()` on the legal page content use case and then `internalNavigation.openPage(response.url)`. The analytics call reads `recipe?.recipeTitle` and `recipe?.recipeId`, and the item model is built with `appState = appState`. None of that matches the collaborators any more. The contract type is now `OfferSelectionView` and its callback is `notifyChanged`. The use case takes the page key in `execute` and returns an Rx single. Navigation exposes `openWebLink`. The recipe object, which `GetRecipeDetailUseCase` now returns as a typed `Recipe` rather than `Any`, has `title` and `id`. The model's parameter is `expandedStateIcon`.

I'll import `OfferSelectionView` under the old alias so that the `recipeDetailsPendingStateViewModel` property declaration stays untouched. This keeps the change small instead of renaming the type throughout. I'll await the single with `kotlinx.coroutines.rx2.await`, which keeps the call inside the existing coroutine error wrapper rather than adding a subscription and disposables. A failed fetch still throws before `openWebLink`, so no page opens and the error handler runs. I'll update that comment and add a short doc line on the override, because the name `notifyChanged` no longer says what it does. The value passed as `expandedStateIcon` is still `appState`; that probably needs a look to confirm it is the intended value.

With a null recipe, every event field still falls back to an empty string, which fits the new documentation on `ViewNutriDetailsEvent`. Tests should check four things. A successful fetch opens exactly `response.url`. A failing fetch opens nothing. The event carries the budget name, title, preparation time, difficulty and id in the right fields. A missing recipe yields empty strings.